The animation method in the guineafowl renderer's model still uses the placeholder parameter names f through f4 and e. That makes it hard to tell which value drives head yaw, head pitch or limb swing. Give these parameters descriptive names, matching the other critter models, so the animation code reads clearly. How the model moves must not change.

In func_225597_a_, the head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π. The foot pitches and wing rolls come from MathHelper.func_76134_b applied to f and scaled by f1. Given the argument order, f is limb swing, f1 is limb swing amount, f2 is age in ticks, f3 is net head yaw and f4 is head pitch. The body of the method never reads f2 or the entity, but they still need names to keep the signature complete. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the names the sibling models such as the toucanet, softshell and rock hopper are getting.

This is only a rename, so every expression keeps its constants. RightWing still uses the 0.6662 factor without a π offset, while the other wing uses 1.0. I'm leaving that asymmetry alone, because changing motion is not part of this task. No test can tell the two versions apart, so a compile check and a quick look in game are enough to confirm the bird animates the same as before.